The feedback screen's e-mail field should start out filled with the signed-in account's e-mail from the stored user info. Today, kind 0 of FeedbackFactory builds an ActivityFactory with selector 5, which no longer matches where that feedback branch is handled. The prefill path needs to point at the right handler again.

At present, FeedbackFactory.invoke returns ActivityFactory(activity, 5) for kind 0. Kind 1 gives FeedbackDataCallback selector 0, and any other kind gives selector 1. Selector 5 of ActivityFactory doesn't belong to any file. It is really mode 5 of the user-info callback, and that logic now lives in MoreUserInfoCallback. So kind 0 should build MoreUserInfoCallback(activity, 5). With that, the ActivityFactory import goes away, and the KDoc should say where the branch went.

The activity changes alongside. initView now runs UserStore.execute with a MoreUserInfoCallback(this, 5) directly, where it used to dispatch FeedbackFactory(this, 0) through DialogHelper. I'm keeping kind 0 in the factory anyway, so any other caller that still asks for kind 0 probably lands on the same behaviour. Kinds 1 and others stay as they are. A test should check that kind 0 gives a MoreUserInfoCallback with mode 5 for the given activity, and that kinds 1 and 2 still give FeedbackDataCallback selectors 0 and 1.